HttpUtils.post is not usable from several threads at once. It shares one HTTP client across all calls, and concurrent posts interfere with each other instead of running side by side. Callers on different threads should each get their own response, and none should fail or stall waiting on another.

Right now HttpUtils keeps a single static HttpClient built as a plain new DefaultHttpClient(). With no arguments, that client probably uses a single-connection manager, which hands out one connection at a time. A second thread posting while the first request is still open then trips over it: it gets an error or takes the connection out from under the first caller. The field's comment already warns that cleanup in finally touches every caller, so the shared client is the weak point.

I want to keep one shared client and not build a new client per call, since that throws away connection reuse. So I am passing a PoolingClientConnectionManager to the DefaultHttpClient constructor and extending the comment to say why. The pool's default per-route limit is probably small, and I still need to confirm it allows two at once. I also need to check that the finally cleanup in post releases only its own connection and does not shut down the whole manager. The test should start a server whose handler holds each request until two have arrived. Two threads then post different params, and each must get back its own echoed body within a timeout.